The return-ride feature's code uses the unclear internal name "EvraLio" in parameter names, properties, functions and settings, while the UI and strings already say "return ride". The code should say "return ride" throughout so readers can tell what these pieces do. Behaviour should not change.

In OptionsFabs, the flag that decides whether the return item appears is called showEvraLio, and its click callback is onEvraLioClick. The label and icon already use R.string.return_ride and R.drawable.ic_arrow_return, so the parameter names do not match what the code does. I will rename them to showReturnRide and onReturnRideClick. The rule stays the same: the return item shows only when the single caller passes destinations.size == 1, and the weighted Box still pushes it to the end.

Because these are named arguments, the caller in LoadedContent has to change in step. The same goes for the related names elsewhere: the bottom-sheet click helper, the incentive and UI-model booleans, the deep-link flag, and the settings view model and its reducers. I am leaving RideVariant.EvraLio and the config field evraLioNotification alone, since they probably tie to serialized or server data and need a separate look. No new tests are needed. Existing tests that cover when the return option shows and what it sends should still pass once their call sites are updated.